The full-screen photo viewer in the cat wallpaper app does not build, because it calls support-library classes and methods by short, unclear names that the library does not offer, and it relies on a wallpaper helper that does not exist. Page swipes therefore never reach the viewer, the storage-permission explanation dialog cannot be built, and "Set as wallpaper" has nothing to fall back on. The viewer should compile against the real support library, follow swipes, show the rationale dialog with OK and Cancel, and set wallpapers the way the grid screen does.

The viewer activity, Gallery113125_Content, claims to implement ViewPager.e and overrides methods called a(int), a(int, float) and b(int). None of these match the page-change listener the support ViewPager calls back, so the class cannot compile against it, and even if it did, swipes would never reach the caption code. The same unclear naming shows up elsewhere: the permission check goes through android.support.v4.content.a_2, the rationale dialog is built with android.support.v7.app.c.a and chained b/a/b/c calls, the initial page is set with viewPager.a(position, false), and onPageSelected-like code clears viewPager.d. I need every one of these to point at the real API.

The mapping is mostly plain once I read how each is used. The interface is ViewPager.OnPageChangeListener, so the three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has three parameters in the real interface, so I add positionOffsetPixels even though the body ignores it; the body still refreshes the current and next pages without animation so both halves of a mid-swipe look the same. The permission check is ContextCompat.checkSelfPermission. The dialog chain reads naturally as AlertDialog.Builder with setMessage, setPositiveButton for OK, setNegativeButton for Cancel and create, and the grid screen, Gallery113125, builds its own permission dialog the same way, so I fix both together. viewPager.a(position, false) is setCurrentItem without smooth scrolling, which keeps restoring a saved page from animating. The field cleared on page selection I name activeView in PhotoViewPager; that class still needs a look to make sure the field exists under that name and means the view being zoomed.

For the wallpaper path there is no helper at all, so I write a small SetWallpaperHelper instead of keeping guessed names. requiresChooser returns true when WallpaperManager says this app may not set the wallpaper itself, which, like the GINGERBREAD check, on its own sends the request through the "Set as" intent. hasFallback asks the package manager whether anything resolves ACTION_SET_WALLPAPER, and showFallback starts that picker. That gives the ActivityNotFoundException branch a real choice: open a system picker if one exists, or else keep going down the direct path already in the file. I could have inlined these calls, but the grid screen probably needs the same decisions, so one place is better. The enabled flag now reads WallpaperSupport.isUnsupported(); I still need to confirm that WallpaperSupport offers that method.

Edge cases worth keeping in mind: a device with no "Set as" handler and no wallpaper picker must still reach the direct-set branch and not crash; a denied storage permission must end with nothing written; and the rationale dialog's Cancel must not trigger a permission request.

Outside this file, the grid activity's dialog builder changes, the helper class is new, and the project's other callers of the old names probably need the same renaming, which I still have to check.

Tests should run both screens. After picking "Set as wallpaper" and denying the permission, only the permission request has been started and no wallpaper.jpg copy exists under Pictures. With the rationale flag set, the dialog's message must equal the file_save_permission_request string, the negative button must leave no permission requested, and the positive button must lead to a request. A viewer test should also check that swiping changes the page and keeps caption state across both visible pages.